When an installation takes thumbnails and texts from the appserver (the setting file.thumbnailAppserverOmitEnabled set to false, which is the installation's default), a PDF's stored thumbnail and text should be served the same way as the ones the program makes itself. Today they are probably not: the thumbnail should come back as the JPEG image it is, typed image/jpeg, and the text as plain text. Browsers and clients rely on the content type to show previews and extracted text, so a wrong type breaks previews in exactly the default configuration.

A file row can carry a stored thumbnail and a stored text next to its data. When the appserver's thumbnails are not omitted, the thumbnail and text endpoints under /files/{id}/thumbnail and /files/{id}/text should hand those stored columns back. The program's own thumbnails and texts are already served as an image and as plain text. For the stored ones, my guess is that the response type is taken from the file itself, which for leaflet.pdf would mean application/pdf, or that the wrong bytes are sent. I still need to follow the serving path for this setting to confirm which of these it is before I touch it.

I want the fix in the layer that builds the response for a stored thumbnail or text. It should declare image/jpeg for the thumbnail and text/plain for the text, exactly as the program-made branch does. I could instead have the program regenerate the thumbnail whenever the appserver one is used. That would duplicate work the appserver has already done and would ignore the setting's purpose, so I'm not taking that route. The cleaner result is for both sources to end in the same response shape.

The test for this lives in FileSettingJobsTest and needs a fixture. I'll insert a row 5857 into fulltext_soubory inside the existing plans directory 5870. Its data will be a short bytea, its stav_zpracovani 0, its thumbnail a real JPEG written by ImageIO from a 120 by 240 BufferedImage, and its text 'Fsj leaflet text'. I'll update the class comment so it lists 5857 among the fixtures. Signed in as the librarian fsj2, the test switches file.thumbnailAppserverOmitEnabled:1: to false through POST /api/settings. It then checks four things. The thumbnail answers 200. ImageIO can decode the body with width 120, which shows it is the stored image and not the PDF data. The Content-Type, with any charset or other parameter split off at ";", is image/jpeg. The text endpoint returns the stored string as text/plain.

The setting is shared by the whole running program, so the test must restore it. A finally block will post the value true back, which is probably what the surrounding fixture runs with, so later tests don't see a changed configuration. The text response may well carry a charset parameter, and that is why both type checks compare only the part before ";". The failure messages include the response body and the header map, so a wrong type can be diagnosed from the test output alone.

The test also needs imports for the JDBC, ImageIO and byte stream classes if the file does not have them yet. Beyond the test, whatever decides the content type for the appserver path has to change. If the thumbnail controller and the text controller set their types separately, I need to check both.